On the news/notice message screen, pulling to refresh while a next-page load is still in flight can leave the list wrong. A refresh can get mixed up with a pagination response, for example replacing the list with page-two data or appending page-one data. Pull-to-refresh should always end with a clean first page. Pagination should stay correct, and the refresh spinner should stop only once the list really shows fresh data.

Right now `load(page)` sets `pageNo = page` before the request returns, and `getRespDataSuccess` decides between `setData` and `appendData` by reading `pageNo`. If the user scrolls near the end and `load(pageNo + 1)` starts, then pulls to refresh, the refresh listener calls `load(1)` right away and overwrites `pageNo`. Both requests report through the same `userNoticeListState`, so whichever response arrives is read against whatever `pageNo` is at that moment. Page-two items can replace the list, and later pages get computed from the wrong base. A failed next-page load also leaves `pageNo` advanced even though nothing was added.

I'll track the in-flight page separately as `requestedPage`, and commit it to `pageNo` only when a response succeeds. I don't want two requests in flight, because responses on one LiveData can't be matched back to their request. So a pull during a load only records a pending refresh. When the current load finishes, by success or by `getRespDataEnd`, I fire `load(1)` and keep the spinner going; otherwise I stop it.

Tests should cover three things. A refresh during a page load ends with only page-one data and the spinner off. A failed page load doesn't advance `pageNo`. A plain refresh still resets `lastPage` from the page-one result.